The main database manager class is named `LibrtaMainDBManager`. The "Librta" spelling is a typo and does not match sibling names such as `LibraDBManager`. Rename the class so it reads correctly and fits the rest of the data layer, and keep every caller building and working.

`QuavivelApp` imports `LibrtaMainDBManager`, keeps it in the protected `mDBManager` field, and returns it from `getDBManager()`. The interface it sits next to is spelled `LibraDBManager`, so the stray "t" is a misspelling, not an intentional distinction. I could add a correctly named subclass or alias and leave the old name in place. That would keep two names for one thing, and since this is all in-project code with no external consumers I know of, a straight rename is cleaner.

Renaming the class means moving its source file to match the new public class name. It also means updating every reference: the import, field type and getter return type in `QuavivelApp`, the `extends` clause, import and Javadoc in `BinaryDBManager`, and the local variable and import in `ChooserTest`. There may be other references, including in comments or resources, so I should grep for "Librta" across the project to confirm none remain. Behaviour doesn't change. The existing cookie test in `ChooserTest` should still pass through `getDBManager()`, which pins down that the rename compiled and the wiring is intact.